The string-lookup helpers on NdStrings have names that say nothing about what they do, so every error message built in the repository class (and elsewhere) reads as an unclear call taking a resource key plus some arguments. Someone reading openConnection or the root-template loading code cannot tell at a glance that these calls fetch a localized message and fill in one or two values. I want these helpers to have descriptive names that state how many arguments they fill in, with every caller updated. The keys, arguments and resulting message text must stay exactly the same.

Today this class builds every exception message through NdStrings with one of two unclear names. WjHAzDL is always called with a resource key and one value, for example "ConnectionArgumentIsNull" with "repositoryClass" in openConnection, or "FailedToCreateRootInstance" with rootNodeClassName. WjHAzDM is always called with a key and two values, for example "RootTemplateMustBeStructuredTemplate" with the template name and class name, and the repeated "UnableToLoadRegistrationInfoClass" in each catch block of the registration-info loading. Nothing about behaviour is wrong. The problem is that the names do not say what the calls do, and the same holds in other callers: a zero-argument WjHAzDJ lookup and a four-argument variant appear elsewhere in the project.

The naming I settle on encodes the argument count: getString for a plain key lookup, and formatWithOne, formatWithTwo and formatWithFour for the keyed lookups that substitute values. The arity is the one thing that tells the helpers apart at the call site. Putting it in the name also makes a wrong pairing of key and argument count easier to spot when reading the code. I could add readable aliases on NdStrings that delegate to the old methods and leave the callers alone. That would keep the unclear names alive in this class, though, and leave two spellings for the same operation. A straight rename across all callers is cleaner and costs no more.

What must not move is the argument order or the keys. In the failing-default-value path, the message is assembled in a StringBuffer. It starts with "FailedToInitializeRootInstance" for rootNodeClassName, and then, for each index i, appends "ErrorAtNode" for problemElements[i] followed by the exception's message. Only the helper name changes there. The loop bounds, the pairing of templateExceptions and problemElements by index, and the "\n\n" separators all stay as they are. The same applies to the two "UnableToLoadRootTemplate" throws, where the second argument comes from WjHSNEP.WjHSNyJ or WjHSNEP.WjHSNzK. Those helpers are outside this pass and keep their current names and calls.

Beyond this file, NdStrings itself has to gain the new method names, and every other caller has to switch over in the same step. Otherwise the build breaks wherever the old names vanish. Callers I know of include NdInnovatorModelUtil, the template list node base (including the zero-argument "ListViewIsNull" lookup), and the template exporter with its four-argument "UnsupportedTemplateParameterType" message. I still need to search the whole project for any remaining references to the old names, including any callers that pass a different number of arguments, before removing them.

A few edge cases need care. Arguments here are sometimes not Strings. For example, repositoryLocation in the exporter is passed straight in, so the new signatures must accept the same parameter types the old ones did. That way no call silently picks a different overload or needs a toString it did not have before. Where the old code passed templateInternalLocation.toString() explicitly, I keep that as is. I also keep null-tolerance unchanged: a null argument such as a missing template name should format exactly as it did before.

A test should pin the message text, not the method names. Calling openConnection with no repository class set should still throw IllegalStateException, with a message that matches the "ConnectionArgumentIsNull" entry filled with "repositoryClass". Loading a root bean class that does not map to a structured template should still produce the "RootTemplateMustBeStructuredTemplate" text, with the template name first and the class name second. One check on the multi-line default-value failure message, confirming each "ErrorAtNode" block lines up with its exception, would cover the loop.